The two-step verification code typed during password recovery is kept in its own app-state slot instead of the one the rest of the app probably uses for it. Recovery should carry the entered code in the shared field so every screen agrees.

Today both two-step dialogs, TwoStepCodeDialog and TwoStepCodeAppDialog, write the typed code into app.state.enteredCode just before calling onStatus. In PasswordRecoveryActivity, the TWOSTEPCODEOK branch rejects an invalid enteredCode with the error_message_two_step_code_empty toast. submitPasswordChange passes enteredCode to changePasswordAfterRecovery. I am moving this handoff onto state.loginMessage, which is probably where other parts of the login flow already expect the code. A bridge that copies one field into the other would leave two sources of truth, so I am switching the writers and readers together.

Every writer has to move at once: the dialog's OK path, its Enter-key path, and both paths in the app dialog, which trims the input. Otherwise the activity would read an empty field and wrongly show the empty-code toast. I still need to check whether anything else reads enteredCode, and whether loginMessage is cleared or overwritten between the dialog and the submit. A test should enter a code, confirm it, and check that changePasswordAfterRecovery receives that exact code. It should also check that an empty code still shows the error.